The state collectors that feed flow results into view models still implement and return types with unclear short names (i_2, e_2, o_2) where they should use the standard Kotlin coroutine collector, continuation and unit types. This makes the classes hard to read and to check against the coroutines API. Every collector of this kind should use the standard types consistently, and behaviour should stay exactly the same.

Today StateCollector implements i_2, takes an e_2 as the continuation in a and handleEvent, and returns the singleton o_2.a as its unit value. Judging by their use, these play the roles of FlowCollector, Continuation and Unit.INSTANCE. The same pattern appears in the other collectors: the config6 StateCollector, CreditRepaymentStateCollector, PaymentStateHandler, BayesViewModelCollector, PezeshaResultHandler and UgandaRepaymentCollector. So I am making one consistent type swap across all of them, not adding a local adapter or alias in each file. I keep the method name a because callers, and probably the interface itself, still expect it. I also keep the index switch, the casts and the fact that a always returns unit rather than the handler's result.

The `@Override // bw.i_2` comment becomes stale, but it is harmless. Some files are not shown, so I still need to check them for leftover o_2 or e_2 references and make sure the imports resolve. A test should show that each collector, for a given index, still pushes loading, data and error to the right view model. It should also show that a returns Unit.INSTANCE, and that a mismatched view model type still throws ClassCastException.